The annotation handlers in net.fenlavo are built on the old netbase handler contracts. Those contracts are being replaced by the codec interfaces, and the method names change with them: the annotation accessor and the per-annotation entry point are renamed. ResponseBodyAnnotationHandler still implements the old interface, so it no longer fits. It should move to the new contract and keep its behaviour exactly as it is.

ResponseBodyAnnotationHandler implements netbase.AnnotationHandler. It reports ResponseBody.class from getAnnotationClass() and reads serialize and decrypt from the annotation in handle(Annotation). Its getters fall back to defaults while those fields are still null: NONE for decrypt and Json for serialize. The sibling handlers are moving to the codec package. RequestAnnotationHandler and RequestUrlAnnotationHandler implement codec.ArgCodec, where the accessor is getAnnotationType() and the entry point is parse(Annotation). Param handlers move to ParamCodec with collectDefaults/applyArg, and sign-style handlers move to MethodCodec with prepare/handle. This class has the single-annotation shape, so ArgCodec is the matching contract rather than either of the Map-taking ones.

The change itself is a rename. I swap the import and the implements clause, and rename getAnnotationClass to getAnnotationType and handle to parse. The bodies stay as they are. The Javadoc on the getters says "Before handle runs", so those comments need to say parse, otherwise they point at a method that no longer exists. The lazy defaults in getDecrypt and getSerialize are untouched. Whatever dispatches these handlers probably calls the new names now, so the caller should be checked. A test should confirm that getAnnotationType returns ResponseBody.class, that parse copies serialize and decrypt from the annotation, and that the getters return NONE and Json before parse has been called.